The proxy preferences tab still builds its "use proxy" checkbox and "manage proxies" button labels with `LocalizedStrings.get`. The string-lookup calls across the UI are being brought onto one consistent set of `LocalizedStrings` methods. This tab should follow the same convention and keep showing exactly the same localized labels.

`ProxyOption` builds `useProxyCheckBox` and `manageButton` with `LocalizedStrings.get(AbstractApplication.GetResourceBundle(), key)`, using the keys "pref.tab.proxy.use" and "manage.proxies". The button text gets "..." appended after the lookup. Other panels are moving their calls off `format7` and onto `getString` in the same sweep. This file needs its `get` calls moved onto `LocalizedStrings.format` with the same two arguments, so the helper's call sites stop depending on `get`. Whether `get` itself goes away is something I still need to check in `LocalizedStrings`.

I keep the bundle accessor, the keys and the "..." suffix exactly as they are. The only thing I change is which helper does the lookup. One edge case: neither key passes arguments. If `format` runs the text through pattern formatting, an apostrophe or brace in any translation of these two keys could display differently, so I should review those bundle entries. I also need to search the rest of this file and the project for remaining `get` callers. A test should pin down that both labels equal the raw bundle text, with "..." on the button.